The generated binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order: field count first, binding component last. They need to pass binding component, root view, then local field count so the bindings compile against the base constructor and are set up correctly.

Each ItemBinding constructor takes a binding component, a root view and a local field count. Both overloads forward these to super as count, root, component. That is the reverse of how the subclasses receive them, and it is probably the reverse of the order the ViewDataBinding constructor declares. With an Object component and an int count, the reversed call either fails to compile or picks an overload it was not meant to pick. Reordering to component, root, count fixes it, and the field assignments after the super call do not need to change.

The same reversed pattern appears in FragmentBinding, and in TitleBinding, which passes a literal 0 and goes through BaseFrameBinding. So I am fixing every generated binding that calls super, and I will search for any others. I also need to confirm that BaseFrameBinding's own constructor takes component, root, count. A test should build each binding and check that its component and root are stored where the base class expects them.